Many view lookups across the app still cast the result of findViewById to the field's type, even though the lookup is generic and infers the type. The redundant casts add noise and lint warnings. They should be dropped everywhere, with no change in behaviour.

In AuctionSpeakerLayout's constructor, the three auction tip containers mTipTopFirst, mTipTopSecond and mTipViewTopThird are still assigned through an explicit (GiftRemainView) cast. The neighbouring lookups, such as mIvFirstHead, already rely on the generic return type. The cast adds nothing, because the inferred type comes from the assignment target. Removing it leaves the same checked cast at runtime, so a layout that held the wrong view type would still fail the same way. The same pattern runs through many other classes, including activities, fragments, adapters and popups. Some calls go through a View or inflated layout rather than this. One even casts to plain View, which is pointless. I'll sweep them all consistently rather than fixing only this file.

The cast can only go where the result is assigned to a typed variable or field. If a chained call uses the result directly, the compiler cannot infer the type, so those spots probably need a look and may have to keep their cast. The project's compile target has to provide the generic findViewById. It probably does, since uncast lookups already compile here. No new test is needed. A clean build, plus opening the affected screens to confirm the views still bind, is enough.